The exit-button click listener routes its activity field through a generic Object variable and casts it back to ExitAdsType2Activity in every branch. It also creates a throwaway SplashDefaults instance before a static call. Make the click handling read plainly without changing what any button does.

In onClick, the listener copies this.activity into an Object named element. Then each case, 0, 1 and default, casts element back to ExitAdsType2Activity to get host. The field already holds that type, judging by how every branch casts it, so the round trip through Object adds nothing. It also hides the real type from the reader. Case 1 runs new SplashDefaults() and throws the result away before calling SplashDefaults.open(host). open is used as a static method here, so the instance is dead weight, unless the SplashDefaults constructor has side effects. That needs a look before I drop it.

I'll assign host straight from activity in each branch, drop element, and delete the unused construction. The branch bodies keep their current calls, including the dialog dismissal in default. A test should check three things for the click actions. Action 0 still runs its path. Action 1 still opens SplashDefaults with the activity. Any other action dismisses a non-null dialog.